The code that builds the initial conversation state from cached conversations no longer compiles against the current conversation-state model, conversation-type enum, user-info live data and result handlers. The header still has to come out right for each kind of conversation: an internal group, an internal one-to-one chat, and an external number. It must show the right title, subtitle, photos, number, group name and colour, and blacklist right. The phone-contact lookup and cached-message loading must still report loading, results, failures and completion. The goal is a working build of the conversation screen without losing any of that.

Today this result handler branches on the conversation type and pushes a ConversationState into stateLiveData for three cases. The first is an internal conversation with several targets: joined names, up to three photos, and a count of the others. The second is an internal conversation with one team mate, with their picture, the purpose as subtitle, and the group's name and colour. The third is an external number, which uses the MMS flag and the number. The state is built with a mix of positional and named arguments such as editable, read, title, photoUrls, others, revealed, backgroundColor and title2. The blacklist right and the country code are read through a d() accessor on meViewModel.eventsLiveData. The Rx chains hand handler objects such as GetPhoneContactLoading, GetPhoneContactResult, GetCachedMessagesCompleted and their failure siblings straight to doOnSubscribe and subscribe.

None of that lines up with the types around it any more. The enum constant is now Internal, not INTERNAL. ConversationState has to be called positionally with its full parameter list of eighteen values. Its photo-list slot wants an ArrayList, so photos.ifEmpty { null } has to be copied into one. The handler classes are probably callable objects now, not Rx consumers, because they can be invoked directly. The same thing shows up in VerifyBlacklistCompleted, where BlockNumberFailure gets the same treatment.

For the handlers I wrap each one in a lambda that builds it and invokes it with the emitted value. Making every handler class implement the Rx interfaces again would be the other route, but that touches many classes for no gain here, so I don't take it. For the user info, I cast eventsLiveData.value to RingoverApiResponse.UserResponse? and read permissions and settings from that. A nullable cast keeps the old behaviour when nothing has loaded yet: revealed stays false and cc stays null.

Writing ConversationState positionally is the risky part, because a wrong slot still compiles. I put a short comment above each call that names what the values mean, and I map each old named argument to its slot with care. The group case carries the joined name, the inverse name, the items, the photo list, and others only when it is above zero. The team-mate case carries photoUrl, revealed, group?.name and groupColor. The external case carries photoUrl, number and revealed. The trailing slot is 0 in all three. I need to confirm that the meaning of the fifth slot, which I set to false for the external case, matches what that screen expects. It is not obviously the same field as the old editable = true.

Some edge cases need care. An empty photos list must still become null, not an empty ArrayList. In the team-mate case, revealed keeps its canCall condition, while the external case does not use it. number!! inside the contact lookup is still forced, just as before. The cached-messages chain still uses doAfterTerminate, and the contact chain still uses doFinally with ConversationRunnable2.

A test should build one cached conversation of each kind and check the emitted state field by field. For the group case, that means the title and subtitle, a null photo list when there are no pictures, and a null others when the count is zero. For the one-to-one cases, it means picture, number, group name and colour. It should also check revealed with and without the blacklist permission, and with canCall false. Last, it should confirm that the loading, result and failure handlers still fire for the contact and cached-message chains.